The settings test suite covers the My tab rows, but nothing checks the feedback screen reached from the feedback row. On that screen, choosing a feedback type should show only the form that belongs to it. The first type's detailed form (nickname, phone, login time, content) shows by default, and "其他问题" swaps in the general content form. Please add coverage that a "奖品问题" report keeps its submit button disabled until the description is filled in, then closes the screen and shows the "反馈成功" toast after sending.

The existing tests in this class walk from a My tab row into the screen it opens and check what happens there, for example the about page opening a web view with a fixed URL. The feedback row opens FeedBackActivity2, and nothing covers it yet. That screen has two forms. One is detailed, with nickname_et, phone_et, logintime_et, content2_et and submit2_btn. The other is general, with content_et. Which form is visible depends on the chosen type. I add one test method to this class and change no production code. The only other edit is importing assertFalse.

I check visibility with isShown() rather than getVisibility(), because isShown() also fails when a parent container is hidden. That matches what the user actually sees. On open, the first type is chosen, so nickname_et should be shown and content_et hidden. Clicking "其他问题" through Views.click on the decor view should flip both. Then I select "奖品问题" and fill in nickname, phone and login time. At that point submit2_btn should still be disabled, which pins the rule that the description is required. Only after typing content2_et should the button be both shown and enabled.

After performClick I wait with Start.waitFor(feedback::isFinishing) instead of asserting straight away, because the submission probably goes through the test server asynchronously. Last, the toast must read "反馈成功". I reuse tapMyRow, AccountTest.type and the Start helpers so this test stays consistent with its neighbours.